The code that reports Sigmob tracking events and handles load requests is hard to read because its names do not match what the values are. The private tracking helper calls its first argument `event` and its second `net_state`. In fact the first becomes the `sub_category` parameter and the second is passed as the category of the statistics call. Load-request variables are called `loadMap` and `pVLoadBaseRequest`, though both hold a `LoadAdRequest`. The names should describe what each value really is, so readers and callers are not misled. Behaviour must not change.

The private four-argument helper `a(String, String, BaseAdUnit, String)` builds a parameter map. It puts its first argument under `"sub_category"`, but only when that argument is not null. It also adds the `o.r` key set to `"3"`, the platform `"sigmob"` and the placement id. It then calls `sigmobStatistics.a` with the second argument in the category slot. Callers pass values such as `INIT.a()` and `REQUEST.a()`, or `"0"` and `RESPOND.a()`. The names `event` and `net_state` therefore say nothing true about these values, and `net_state` is plainly wrong. I will rename them `subCategory` and `category`, which match the map key and the role they play in the statistics call. The comment about a null value leaving `sub_category` out has to say `subCategory` as well, or it goes stale.

Two more names have the same problem. The local `loadMap` in the load path holds a `LoadAdRequest`, not a map. The error callback's parameter `pVLoadBaseRequest` has an unclear name. I will call both `request`. The callback is an `@Override`, but Java parameter names are not part of the signature, so renaming it does not affect the interface or its callers. I am leaving the overloaded method name `a` alone. It is an interface override and is called widely, so renaming it would spread well beyond a readability fix.

Nothing about behaviour should move. The null check, the map contents, the argument order into `sigmobStatistics.a`, and the use of `request.getPlacementId()` in the error report instead of the field `e` all stay as they are. A test, if one exists or is added, should check two things. With a null sub-category, the map has no `sub_category` key. With a non-null one, it is present, and the second argument reaches the statistics call as the category. The error path should report the request's own placement id.